The review-screen test for an add-on that has no reviews (a05) is meant to prove the server is asked for its reviews only once, even when the user keeps scrolling. Today it scrolls the list the same way the paging tests do. On an empty list that scroll probably never reaches the activity's scroll handling, so the test passes without checking anything. A regression that requests the empty list again on every scroll would go unnoticed. The test should deliver real scroll events to the empty list and then confirm no further request is made.

In `anAddOnWithoutReviewsIsAskedOnce` the activity opens on a05 and the test waits for one request at offset 0 and for `isLoading` to clear. It then calls `scrollToEnd` three times and asserts an empty adapter and `offsets("a05")` equal to just "0". `scrollToEnd` lays the list out at 320 by 300 and scrolls it as a user would. That works for the paging test, where there are rows to move. With zero items the RecyclerView has nothing to scroll, so the activity's `OnScrollListener` is probably never called. The "don't ask again" guard is never exercised, and the final assertion would hold even if the guard were missing.

A user can't scroll an empty list either, so the test has to deliver the callback itself. I'll read RecyclerView's private `mScrollListeners` and call `onScrolled(reviewList, 0, 10)` on the first listener, which is a small downward scroll. After each call I `await` until `isLoading` is false, so any load that was wrongly started finishes before the offsets are checked. I'm taking index 0 on the assumption that the activity's listener is the only one, or at least the first, registered on the list. That needs a look in the activity, because a second listener added earlier would make the test poke the wrong one. The cast of the field value to a list of listeners is unchecked, and I accept that in a test.

The paging test already reaches into `SwipeRefreshLayout.mListener` with three lines of reflection. Rather than repeat that, I'll add a small `field(cls, name)` helper that looks up the declared field and makes it accessible, then use it in both places. This test now throws `Exception`. The assertions stay as they are: zero items, and only the "0" request for a05.